The Mapbox map is about to become the map users see, and several things in it misbehave. Unit icons are requested at a tiny size. Unit names sit off to the side of their markers. The menu button does nothing the first time the map opens. Turning geofences off leaves them drawn on the map. After signing in again, settings changes no longer reach the map. Zooming to a location can go past the closest allowed zoom. Trips can get duplicate start and finish markers. Unit names can crash the map when a unit has no marker yet. All of this should behave as it does on the Google map.

When a unit's icon is loaded, the request asks for `(int) mDensity` as the size, which is 2 on a density of 2.0. The icon-change handlers ask for `(int) (60 * mDensity)`. A comment even points out the mismatch. I'll use 60 dp in pixels both in the unit rebuild and where a new `UnitMarker` is created, so the first load and later redraws get the same icon. New markers currently call `showMarkersOrClusters()`, and I'll switch that to `refreshMarkersOrClusters()` so a marker created while no event is shown is taken into the current markers-or-clusters state. How the two differ still needs a look before I commit to it. The name marker is anchored at (0, 0), its corner, so the label hangs off to one side. Anchoring at (0.5, -1.5) centres it under the unit. The name handler calls `mUnitMarkers.get(unit)` without checking, and a unit that has no marker yet throws. A `containsKey` guard is enough here.

The geofence handler rebuilds the style only after the layer request succeeds, and only when "m_ge" is "1". Switching it to anything else does nothing, so the geofences already drawn stay on the map. In that case I'll call `initMapLayer(MAP_LAYER_NONE)` straight away and correct the comment. I prefer this to keeping the old style and trying to strip the geofence layer out, because the style is already rebuilt everywhere else.

The menu button's click listener is set only in the branch that reuses an existing `mContentView`. On the first inflate the button has no listener, which explains why the first tap is dead. I'll set it after the if/else so both paths get it. Separately, the non-secondary branch calls `setMenuVisibility(true)`. That is the fragment's options-menu flag, not the menu button. The intended call is `setMenuButtonVisibility(true)`.

`onNewSession` reinitialises the map, but the listener for `changeCustomProperty` was added to the user object that existed earlier, probably in the resume path. After re-login the new user's property changes never reach `mUserHandler`. If the fragment is resumed and there is a current user, I'll register the listener on that user. I still need to check whether the resume path could then register the same listener twice, and whether the old user's listener needs removing.

`changeCameraWithMaxZoom` simply forwards to `changeCamera`, so the first location fix zooms to 17 even though `MAX_MAP_CENTER_ZOOM` is 16. When the map is ready I'll resolve the update with `getCameraPosition(mMap)`. If the zoom it lands on is above the cap, I'll send `newLatLngZoom` to the same target at the cap instead. If the map isn't ready, or the update gives no position, the original update passes through unchanged. The location-marker comment should then say the zoom is capped.

In trip drawing, start and finish markers are posted to the main thread when `mPolylineMarkers` is empty. Two quick redraws both see it empty and both post, which gives doubled markers. Checking the list size again inside the runnable is enough, since by then the first post has filled it. Locking or a flag would add more than this needs.

Tests should pin down these points:
- With "m_ge" set to "0", the style rebuilds with no geofences.
- Icon URLs use 60 × density.
- The menu button responds on the first open.
- A fix that would zoom to 17 ends at 16 on the same target.
- Two back-to-back redraws produce one start and one finish marker.
- A name update for a unit without a marker doesn't crash.
- After a new session, changing a custom property still redraws.